The session test sets up its fake AVC decoder with hard-coded buffer sizes of 4194304 bytes. If the project's maximum wire message size changes, the test silently drifts out of step. The decoder buffers should follow the protocol's own message limit.

In videoReachesTheDecoderAndScreensCanBeChosen I register a ShadowMediaCodec AVC decoder whose input and output buffer sizes are both the literal 4194304. That number is probably meant to match the largest message the wire layer carries, so that any video frame the session forwards fits in one decoder buffer. A bare literal hides that link. If the limit in Wire moves, the test either keeps passing against the wrong capacity or fails for reasons that have nothing to do with the session logic.

I want to use Wire.MAX_MESSAGE for both sizes. That constant already names the protocol bound, and the test is about video reaching the decoder, so the buffer size should track it. I also need to check that MAX_MESSAGE is visible from the test's package. Otherwise the test stays the same: the pass-through codec that copies input to output, openSession(true), and the assertions on the vendor's received bytes. Only the source of the buffer size changes.